The kept-out AccountTask file repeats the whole login branch of invoke (mode 0), even though that branch is the same as in the built AccountTask. Readers end up comparing duplicated code to find what actually differs. The file should keep only the part of invoke that differs, the else branch for user settings. Its header should say that the login branch is unchanged in the built class, so nothing looks lost. Sibling files are getting the same treatment.

Today invoke in this file has two branches. Mode 0 casts subject to a String password, argument to LoginCallback and handler to LoginStateHandler. When ServerVersion.compareVersions reports the server version as at least 0.9.5, it replaces the password with its SHA-256 digest in lowercase hex. It then builds a LoginRequest from name and the password and passes an AccountApiCall to AppNetwork.launchRequest with true. The else branch handles the UserSettingManager and Boolean value. Only the else branch differs from the built AccountTask, so repeating mode 0 adds noise, and the copy can drift from the built one without anyone noticing. I could leave it in with a comment, but a note in the header is clearer and matches what I'm doing in BaseDBFactory, ResultMapper and ResultHandler. Before I drop the branch, I still need to confirm that the built AccountTask's mode 0 really matches, including the 0.9.5 comparison and the digest format.

With mode 0 gone, the LoginRequest and MessageDigest imports are no longer used, so they go too. A when that holds only an else branch is still valid Kotlin, and the file stays out of the build anyway. The other names the header lists as missing, such as UserSettingManager and CallbackAdapter, still apply to the else branch, so that part of the header stays. No test covers this file. The check that matters is a reading one: the header note must say exactly which branch is left out and where it lives.